The second tab of the order screen, "待支付" (tag "confirmed"), lists orders the merchant has confirmed and that are waiting for payment, with a select-all box and a bottom bar to pay or cancel. Its fragment and the handler and listeners around it are named after refunds, though the "已取消/退款" tab is a different one. Anyone reading the tab setup, the listeners or the tests is misled about which screen is which. Every reference to this class, including the tests, should name it for the confirmed, unpaid orders it actually shows. Behaviour must not change.

Today OrderTabsFragment registers the "confirmed" tab with RefundFragment. That class holds a CheckableOrderAdapter, the select-all and cancel controls, and a Handler built as a RefundHandler. CancelClickListener, CheckedChangeListener and ConfirmedRefreshListener each keep a final field of type RefundFragment. ConfirmedDetailCallback keeps a RefundHandler. Two of the helpers already use the word "Confirmed" and the tab tag is "confirmed", so the only misleading names are the fragment and its handler. Someone reading the tests, such as the payment flow after the merchant confirms, runs into "RefundFragment" where they expect the waiting-for-payment list.

I am renaming instead of adding a comment or an alias subclass because the code around this class already speaks of "confirmed". The Javadoc of the fragment is generic and says nothing about refunds. A thin subclass would leave two names for one screen. So I move RefundFragment to ConfirmedOrderFragment and RefundHandler to ConfirmedOrderHandler. The handler's constructor parameter, and those of the three listeners, change from refundFragment to confirmedOrderFragment. Javadoc that mentions RefundFragment, in ConfirmedDetailCallback and on the handler, has to be updated as well. The tab titles, tags and indexes stay as they are, so the ViewPager position checks stay valid.

There are also edge cases to weigh. If any layout XML, manifest entry, or reflection-based lookup names the class by string, it would keep compiling but fail at runtime, so I still need to search for the literal "RefundFragment" across resources. The same applies to saved fragment state that records class names. A stale name there would make restore fail, so that needs a look too. Other files probably reference the class as well, and they have to follow.

OrderTabsTest has to switch each tab(tabs, RefundFragment.class) lookup to ConfirmedOrderFragment.class. That includes the checks that a confirmed order lands in this tab, that paying empties it, and that UnionPay leaves the order unpaid. Those tests already pin the behaviour I want to keep, and they should pass unchanged apart from the type. If the new class were not the one registered under "confirmed", the tab lookup would fail, so they also confirm that the tab setup uses the renamed class.